The list screens call the pull-to-refresh view through cryptic one-letter methods: l() for "is it refreshing" and x() for "finish refreshing". The handler callbacks are named a and b. Nobody can tell what these do, and they don't match the refresh library's documented API. Switch every caller to the library's real method names so the code is readable and builds against the library as published.

In this base list fragment, refreshView (a PtrFrameLayout-style view) gets two calls in three places. One is in the error path right after the recyclerView null check. One is at the top of showLoadingState. The last is after a page of items arrives. In the first two, l() is checked and then x() is called, meaning "if a refresh is running, stop it"; in the last, x() is called after only a null check. The names carry no meaning. They probably won't resolve against the library's public names, isRefreshing() and refreshComplete(). I'll rename the calls in place and leave the control flow alone. The null-guard in showLoadingState stays, and the error path still dereferences refreshView without a guard, as it does now. I won't add a wrapper helper, since the other classes call the view directly too.

This only works if it's done everywhere. BaseListActivity, RefreshListWithLoadingActivity, RefreshFragment and the several stopRefresh helpers all use the same calls. Their PtrDefaultHandler overrides a and b become onRefreshBegin and checkCanDoRefresh. Any other file still using the old names will fail to compile, so I need to search the whole project for them. There's no behaviour change to test. A compile plus one manual pull-to-refresh on a list that succeeds and one that fails should confirm the spinner stops in both cases.